The user profile screen uses the shared extension helpers for screen width and status bar height, and these helpers are changing shape as part of a wider cleanup of the Kotlin helper API. This screen needs to follow that cleanup so the project still builds, and it must keep behaving exactly as it does now. The photo header has to stay square, sized to the screen width, and on devices that support a translucent status bar the sticky header has to sit below the status bar.

Today the fragment imports `screenWidth` and `statusBarHeight` from the extension package and reads them as properties on `_mActivity`. It uses the status bar height twice. It adds it to `sticktyHeight`, which starts at 90dp, and it uses it as top padding on the `stickty_container` FrameLayout, but only when `AndroidVersionUtil.supportTranslucent()` is true. It passes the screen width as the height to `setHeaderViewSize(-1, …)` to get a square header. The helpers are being reshaped across the codebase. Other call sites are moving to `getDefaultRealmInstance()`, a receiver-style `showKeyboardForEditText`, and property-style `rxPermissions` and `userDataManager`. Here the two values become the functions `getScreenWidth()` and `getStatusBarHeight()`, so the old property imports will no longer resolve.

The fix is mechanical. I swap both imports and call the functions on `_mActivity`. I keep reading the status bar height into a local once, so that the padding and the added height always match. Calling the function twice would work too, but the local keeps the two uses clearly in step. I'm not adding a fallback that keeps the old property names alive. A single shape for the helpers is the whole point of the cleanup.

Any other screens that still use the property forms probably need the same update, and I should search the project for them. A check should confirm that the header stays square and that the sticky height equals 90dp plus the status bar height when translucency is supported, and 90dp otherwise.